The message screen and several other classes still call helpers under old names: separate accessors for the current, resumed and top activity, the old stored-user field, and the old log and swipe-menu names. Those helpers are now unified, so these call sites need to move over before the app builds and behaves consistently. The message screen's reply, load and delete steps must also be reachable from the separate callback classes that act on it. Nothing the user sees should change.

In the message screen, `loadMessages` shows a login `InputDialog` through `BaseActivity.getCurrentActivity()` when `BaseApplication.currentUser` is null. The swipe list is built with `MsgSwipeMenuCreator`. `addSubjectReply`, `loadMessages` and `deleteMessage` are private. The screen hands itself to `MsgInfoLoginCallback`, `SwipeDeleteListener` and `MsgDeleteCallback`. Those classes probably need to call back into these methods, which private access blocks. I make the three methods package-private rather than public so they stay scoped to the package. I switch to the shared `SwipeMenuCreator` and the single `BaseActivity.getCurrent()` accessor.

The same move touches other files. `FinishClickListener` and `PushClickHandler` drop `getCurrentActivity`. `BaiduPushReceiver` replaces `getResumedActivity`, `activityStack`, `userInfo`, `LogUtils.i`/`d` and `StringUtils.isNotEmpty`. `ResponseCallback` replaces `userInfo`, `getTopActivity`, `LogUtils.log` and `warn`. The `warn` call becomes `info`, so its log level changes.

The risky part is meaning, not naming. Before this, resumed, current and top were separate accessors. I still need to check that `getCurrent()` returns what each caller relied on. That matters most for the push receiver's null check, which decides whether `MainActivity` is launched. If it can return null, the login dialog would get a null context. Tests should check that `loadMessages` with no user stops the load-more and shows the login dialog, and that `deleteMessage` shows the progress dialog before the request.